The flight-deal and flight-selection-summary cards delegate their content and click handling to helper classes with numbered names such as MoleculeCardFlightDealLambda2, MoleculeCardFlightDealLambda4, MoleculeCardFlightSelectionSummaryLambda1 and MoleculeCardFlightSelectionSummaryLambda2. These names say nothing about what each helper draws or does, so the cards are hard to read and maintain. Each helper should carry a name that describes its role. Behaviour must not change.

MoleculeCardFlightDeal wraps two AnimatedVisibility blocks. The first shows departure and arrival times when either is non-empty. The second shows the aircraft title. Each block builds a helper class and invokes it with the scope. MoleculeCardFlightSelectionSummary does the same for the image inside a fade transition. Its previous-image IconButton gets a click-handler class whose invoke has the () -> Unit shape. All four classes have numbered "Lambda" names, so a reader has to open each one to learn what it is for. The doc comments on the deal helpers already describe their roles: the aircraft title as a padded row, and the times row. I'll name the classes after those roles: MoleculeCardFlightDealTimesContent, MoleculeCardFlightDealAircraftTitleContent, FlightSelectionSummaryImageContent and FlightSelectionSummaryPreviousImage. The last name also pairs with the existing FlightSelectionSummaryNextImage helper.

This is a rename only. The constructor parameters, including the dirty1 flag passed as 0, stay as they are, and so does the "(this)" invocation at the three content call sites. I'm leaving the visibility conditions and the enter/exit transitions alone. Each class file is renamed along with its class, and I still need to search the project for any other references to the old names, such as previews or tests. No new behaviour comes with this, so compiling plus the existing UI or screenshot tests for both cards should be enough. Ideally a check confirms that the previous-image button still steps the index backwards.